Some test comments point at things outside the code that a reader can't follow from the tests alone. One javadoc says the button table comes from "shared/buttons.md", and the world-event tests are tagged "Job 1/2/3" or "Issue 13". These references don't explain anything to someone reading the test. The comments should describe only what the test data or test itself covers, so they stay accurate and readable on their own.

In BookTest, the BUTTONS array holds one string per page in the form "page:button>page it opens ...", keyed by each button's name in its page's guistate, with the "imagebutton_" prefix left out. Its javadoc starts with "shared/buttons.md", which names an outside document as the source rather than saying what the entries are. A reader has no way to tell from the test whether that document still exists or still matches. I'll reword the opening to say that this is each page's buttons and keep the rest of the format description as it is, since that part is what makes the strings readable.

WorldEventsTest has the same habit. Its comments open with "Job 1:", "Job 2:" or "Job 3:", and one says "Issue 13:". Those labels are probably planning references and mean nothing once the tests are read alone. I'll strip the prefixes and capitalise what remains, without touching the descriptions themselves. I could instead explain what each job or issue was, but that would keep a dependency on outside tracking. The test names and the remaining sentences already say what is checked. Only comments change, so no assertions, data or behaviour are affected, and the existing tests should pass unchanged. No new test is needed.